In GoodsRemarkConsumer, the remark copied from a CalendarRoleInfo into the goods field is held in a local named `str`, which says nothing about its contents. Give it a name that says it is the role info's detail, so the copy step reads clearly. Behaviour must not change.

Right now the consumer casts the holder's target to GoodsAddActivity and its arg to CalendarRoleInfo. It reads `detail` into a local called `str`, replaces null with an empty string, and sets that text on `binding.viewH`. Then it moves the cursor to the end of the field. The name `str` hides the fact that this value is the remark detail. I'm renaming it to `detail` so it matches the field it comes from. That fits the same cleanup in nearby listeners, where `str`, `obj3`, and `i2` are becoming `label`, `pointContent`, and `position`.

This is only a local rename inside one switch case. The casts, the null-to-empty fallback, `setText`, and `setSelection(editText.length())` all stay as they are. A rename like this should not shadow or collide with any other local in the method, but I'll check the surrounding cases to be sure. For a test, I would check two things. A null detail should still clear the EditText. A non-null detail should be copied as is, with the cursor placed at its end.